Filter groups such as CartoonFilter register their delegate as both a pass and the value listener through unchecked casts. A delegate missing GlFilter or GlFilter.ValueListener therefore only fails at construction with ClassCastException. That mismatch should be a compile error instead.

Right now CartoonFilter casts this.multiPass to GlFilter for addFilter and to GlFilter.ValueListener for setListener. The comment admits the second cast is only checked at runtime, so a MultiPassFilter that stops implementing the listener through AdjustableFilter would compile fine and then throw when the filter is built. IndexedArtFilter and PopFilter carry the same listener cast, and ArtFilterGroup, ArtFilterGroup2, WaveFilter, CoalFilter and ScribbleFilter carry both casts.

I would rather move the guarantee into the types than add instanceof guards, because a guard just swaps one runtime failure for another. The declared types of these delegates, or probably the relevant base class, need to expose both interfaces so the plain calls type-check. That work is in other files and still needs a look. Once the casts go, the comments about ClassCastException go with them, and some files no longer need the GlFilter import. Ordering must stay the same: the listener is set before onValueChanged(50) pushes the initial values. A test should build each group and check that slider values reach the delegate.